The item adapter's `updateItem(viewId, item)` has a vague name. Callers such as the listing publish, unpublish and mark-sold handlers can't tell from it that the row is found by view id and the stored entry is swapped for the given object. Removals, by contrast, match by key. The method should get a name that says this plainly. Every call site should use it, and behaviour should stay exactly the same.

In this listener, each successful outcome flips a flag on `marketplaceItem`, then calls `myListings.adapter.updateItem(marketplaceItem.getViewId(), marketplaceItem)` and shows a confirmation dialog. Unpublish clears both published and approved, publish sets published only, and the sold path sets sold. Nothing is wrong with the flow. The trouble is that "update" suggests an in-place field change, and a reader can't tell whether matching is by view id or by key. Comments elsewhere already explain that updates go by view id while removals go by key, which shows the name isn't carrying that meaning. I am renaming it to `replaceItemById` so the lookup and the replacement are visible at each call. I'm not adding a comment at every site or an overload that takes a key.

The rename is mechanical. The three calls here change, and so does every other adapter caller: cart screens, order and vendor callbacks, rental store details, wallet and kitchen callbacks. Any other call sites in the project still need a search so nothing keeps the old name. How the adapter handles an unknown id still needs a look, but I'm not changing it. A test should pin down that after publish, unpublish and mark-sold, the row with that view id holds the new object and shows the new flags.